Stored investment XML is turned into bytes with the platform's default charset, but the parser decodes those bytes by the encoding the document declares. On hosts where the two differ, accented text comes out garbled or fails to parse. The byte encoding should match the declared encoding on every platform.

Right now DpServicioInversionesImpl gets each DpInversiones row's XML string as bytes with a bare getBytes(). That uses the platform default charset, while the unmarshaller decodes by the encoding named in the XML declaration. The existing comment already notes this mismatch. The stored documents declare ISO-8859-1. So on a host whose default is UTF-8, characters such as ñ or accented vowels become two bytes that Latin-1 decoding turns into mojibake, or the parse fails. When the unmarshal fails, tmp stays null, and null still goes into the list.

I'll pass StandardCharsets.ISO_8859_1 explicitly so the bytes match the declaration. I could instead hand the string straight to the unmarshaller through a StringReader and skip bytes altogether. Keeping the byte stream with a fixed charset is the smaller change, and it matches what DpServicioFormularioImpl gets for its form XML in the same change. A character outside Latin-1 would become '?', which is probably acceptable given the declared encoding. I still need to check the other services that read stored XML. A test should unmarshal an XML containing accented characters and check that they come back intact whatever the default charset is.